Voice mail waiting indication does not work. A registered SIP account never learns whether messages are waiting in its voice mailbox. The code only logs that the SDK has no message waiting module, and the account list always reports zero new messages. Each registered SIP account should subscribe to its voice mail using the voice mail number configured for it. The new message count it reports should reach the account list and the status bar. Users could then see waiting messages without dialing in. Unregistering should end the subscription.

Today `MwiManager` observes registration changes, but it does nothing beyond a log line when an account reaches `Registered`. The accounts controller hard-codes zero for `getUnsolicitedVMCountForAllActiveAccounts`. The SDK does offer `SipMwiApi` with a `SipMwiHandler` callback. I plan to make the manager implement that handler and look up the `SipAccount` through `mRegistrationManager`. On a transition into a registered state it adds itself as handler and subscribes with the account's `VMNumber`. On a transition out, it unsubscribes and removes the handler.

I key on the transition by comparing `aStatus.isRegistered()` with `aAccount.isRegistered()` instead of reacting to every status callback. Without that, repeated "registered" notifications would add the handler and subscribe again each time, and unregistered-to-unregistered changes would call unsubscribe needlessly. This probably depends on the account's own flag not yet reflecting the new status when observers run, which I should still confirm. Accounts with no SIP account, such as non-SIP types, return early. When the event arrives I map the SDK account back to ours. If the account has vanished I only log, and otherwise I push the count into the accounts controller.

Other code has to change with this. The controller needs a synchronized per-account count map and a `setVoiceMailCount` that notifies `onAccountVMNumberChanged`. Its total should count only active accounts. `AccountsUiCtrl` must stop forwarding the same counts, or the status bar adds them twice. The account editor needs a voice mail number field for SIP accounts. A test should pin down that an MWI event's count shows up in the controller total and the status bar notification. It should also check that the number typed in the editor is the one used.